When a customer order has several serial numbers and only some of them already have a mat file, generating the mat file for the order sometimes produces nothing. If the last serial number read already has a file, the serial numbers still missing one never get a new mat file, and their filename stays empty. Any serial number without a file should end up in a newly written mat file, whatever order the rows come back in. The same method and the item performance export also leave statements and result sets open.

In `createFPPRoMat` I loop over the serial numbers of the customer order. For each one I look for an existing file, and `isFileFound` records the result. When it is false I put the serial number into `oMatMap`. After the loop I decide whether to write the mat file with `if(isFileFound==false)`. That flag only reflects the serial number checked last. So an order whose last serial already has a file skips writing, even though `oMatMap` holds entries that need one. That is the bug.

I don't want to reuse `isFileFound` for the decision, because the loop needs it per serial number. I'll add a separate `isMatFileNeeded` flag. It starts false and is set to true in the same branch that adds a serial to `oMatMap`. The write block then runs when that flag is true. Two cases then behave sensibly: an order where every serial already has a file still writes nothing, and one missing serial anywhere in the list is enough to produce a file. Checking whether `oMatMap` is non-empty would also work. But the map is created lazily and may be non-null for other reasons, so an explicit flag is clearer.

While I'm here I'll fix the statement handling. Before the serial number query I reassign `oPreparedStatement` without closing the previous statement and result set, so I close them first. In the item performance export, the PC query inside the ITT loop currently overwrites `oPreparedStatement`. That is probably the statement behind the ITT result set, so it is never closed, and the later close hits the wrong one. I'll run the PC query on `oPreparedStatement2` and close it in a `finally` around reading `oResultSet3`. I'll also close `oResultSet2` and `oPreparedStatement` before each reuse of `oPreparedStatement`. I still need to check that `oResultSet2` really is the result set open at both of those points.

The test should build an order with two serial numbers for one item. The first has no filename. The second points at an existing empty `.xc1` in the mat folder. After calling `createFPPRoMat(order, null)`, the first serial's `filename` column should name a file that exists. Decrypted as UTF-16LE, that file should contain the `job_mat` element for the order with an item whose barcodes hold only the first serial number.